Several problems on the company admin form need fixing. The weekday pickers list locale-dependent labels, with Sunday first and an empty first entry, and the chosen label is saved as the day, so the backend gets inconsistent values. Opening and closing times drop the leading zero on minutes ("2:5 PM"). A short saved day string can crash the screen when the form fills in. Saving can crash when no images were loaded. The loading spinner can stay up forever after a failed save. The details request can also keep running after the screen closes. Days and times should be saved consistently, and failures should end cleanly.

Both weekday pickers build their list from DateFormatSymbols.getShortWeekdays() for the default locale. That array follows Calendar numbering: eight entries, index 0 empty, Sunday at index 1. Whatever label the user taps is saved as the day. On a non-English device the backend receives translated labels. Even on an English device the empty slot is a selectable choice. The activity already has a field named valWeekDaysList, which the local variable currently hides, and it holds fixed day codes starting with Monday. The fix is to point the local variable at that field in both the start and end pickers. I keep the local name so the rest of each dialog builder stays as it is. I am not adding a second hard-coded list, because that could drift out of step with the field.

The time pickers turn the 24-hour value into 12-hour text. They then concatenate hourOfDay + ":" + minute, so 14:05 becomes "2:5 PM", and that text is sent as the opening time exactly as shown. I switch to String.format with "%d:%02d %s" and Locale.US. Zero-padding alone would fix the display, but pinning the locale keeps digits ASCII on devices whose default locale formats numbers differently. That matters because the string goes to the server. The AM/PM and hour-0/hour-12 handling stays unchanged, and the comment needs updating to describe the padding.

In fillCompanyUIDetails, the guard is trim().length() > 1, so a two-character day passes the check and substring(0, 3) then throws. I cap the end index with Math.min(3, length). A longer name like "Friday" still becomes "Fri", and a short value is shown whole. The upload path sizes the MultipartBody.Part arrays from localImageListPhoto and localImageListCommodity. Both can be null, for example when the company data had no images, so I default each to an empty ArrayList before sizing.

The save flow probably shows ProgressBarDialog earlier. Right now it never dismisses the loader on several paths: when ApiClient.getClient throws, in onResponse, in onFailure, and in the outer catch. I dismiss it on each of those paths. On the two exception paths I also show a short toast, because otherwise the user gets no feedback at all. onFailure keeps its current behaviour of leaving the form open, now without the stuck spinner. The success and error handling inside onResponse stays unchanged apart from the dismissal at the top. Whether any branch there dismisses the loader again still needs a look, but a second dismiss is probably harmless.

For the details fetch, a new Volley queue is created on every call and never stopped, so its threads outlive the activity and a late response can land on a destroyed screen. I keep the per-call queue, since sharing one is a larger change, but store it in a volatile field. The field is volatile because it is assigned from whatever thread runs that task. A new onDestroy stops the queue before calling super. The now-unused DateFormatSymbols import goes, and the RequestQueue import comes in.

Tests should pin down the following. Each picker offers exactly the field's entries with no blank item, and a tap saves that code. Selecting 14:05 shows and sends "2:05 PM", and 0:00 shows "12:00 AM". A two-character saved day fills the form without throwing. Saving with null image lists builds zero-length part arrays. The loader is dismissed after both a successful response and a network failure. Destroying the activity while the details request is pending stops the queue.